The user profile class names its fields after things they do not hold. The value used as the user's Oye user id lives behind the country accessors, the full name behind the last-name ones, the mobile number behind the address ones, and the user's groups sit in a list called employments. Code such as the group screen's owner checks and leave/close messages reads as if it compared a group owner to a country, which is confusing and easy to break. Accessor names should say what they hold, with no change in what the app stores, sends or shows.

In the group create/edit activity, ownership is decided by comparing the group's createdByOyeUserId with yipApp.getSession().getCountry(). The same call feeds removeMemberOnline when a member leaves and sets the owner when a group is saved by someone who is not flagged notOwner. The subject of the "Closing this group now" and "Leaving the group" messages starts with MConnManager.currentUser.getCountry() and a slash. When the owner is added to the member list, the name comes from getLastName() and the mobile from getAddress(). After leaving, the group is removed from getEmployments(). The profile store shows what these really are: the oyeuserid column is written from getCountry(), fullname from getLastName(), mobile from getAddress(), and the profile's own comment says employments holds UserGroup rows.

So the trouble is the model's naming, not this screen's logic. Every caller has to know that "country" means the Oye user id. I am renaming the profile's fields and accessors to match the columns they map to: oyeUserId, fullName, mobile, groups and so on. The store's upsert and fromCursor then line up column names with accessor names. Adding correctly named wrapper methods next to the old ones would leave two names for each value. A comment at each call site would not stop the next reader from using the wrong name. Renaming the fields themselves removes the mismatch.

The hard part is that some old names stay but change meaning. After the rename getCountry() returns the real country, which used to sit behind getState(). getLastName() returns the real last name, and getFirstName() is no longer the user id. The compiler does not catch a call site I forget to update. It would still compile, and the owner check would then compare against a country string, so owners would lose the search box and their leave action would call removeMemberOnline instead of closing the group. Each call here must move by meaning: getCountry to getOyeUserId, getLastName to getFullName, getAddress to getMobile, getEmployments to getGroups. This also applies outside this file. The tag store's customer mapping and probably other screens and services still need the same careful check, not a search-and-replace on names.

Behaviour here should stay exactly as it is. A null createdByOyeUserId is still treated as the user's own group, because the null check comes first. The owner branch still uses equals and the member-list branch still uses equalsIgnoreCase. The message subject keeps the "<userId>/text" shape that receivers probably split on the slash, so the value before the slash must still be the same id string. Removing the group from the session list must hit the same list object that holds UserGroup rows.

The profile's database columns keep their names, so stored profiles need no migration as long as each column maps to the accessor that held it before. The store's fromCursor has to move in step with upsert, or a round trip would shuffle values between fields.

Tests should pin down that a profile saved and reloaded through the store keeps the user id, full name, mobile, country and email in their correct accessors. Against a session whose user id matches a group's creator, the group screen should treat the user as owner, keep the search box visible and send a subject beginning with that id and a slash. A non-matching id should hide the search box and take the leave path. A group with no creator should count as the user's own.